Our BackendFailure carries a separate error-type classification that callers must set by hand, as HealthTrackerAuthDataSourceImpl does for its missing-token case. The classification adds noise and is not really relied on. We want failures created from just a descriptive message, making errors simpler to raise and handle.

Right now, when the token response has a null result, HealthTrackerAuthDataSourceImpl throws BackendFailure with two arguments. One is errorType set to BackendFailureType.NullBody. The other is a message naming HealthTrackerTokenResponseDto as the null property. The message already says what went wrong, so the enum value only repeats it. I am removing the errorType parameter from BackendFailure. That means this call site keeps only the message, and the BackendFailureType import is dropped. The other option is to keep the parameter with a default value, but that would leave a half-used classification behind. I'd rather remove it cleanly.

Every other place that builds BackendFailure with errorType has to change the same way. So does any code that reads or branches on the type, which probably includes error mapping in the domain or UI layers. Those places still need a look. If nothing is left using BackendFailureType, it can be deleted. A test should check that a null result still throws BackendFailure and that the message is unchanged.